The report creation form and its view model each work out a picked file's display name with their own lookup. Because the two copies are written differently, the name shown in the list of picked files could differ from the name used when the file is uploaded. There should be one lookup for both, so the listed and uploaded names always agree. The same kind of duplication in the tests, where each test class defines its own text-counting helper, should be cleaned up as well.

Today CrearReporteViewModel has a private queryFileName that queries the content resolver with no projection. It returns null when the cursor is null, when there is no DISPLAY_NAME column, or when there are no rows, and the caller then generates a name. CrearReporteScreen has its own private displayName. That one queries with a DISPLAY_NAME projection, reads column 0, and falls back to the Uri's lastPathSegment. Two copies can drift apart. I'll move queryFileName out of the class as an internal top-level function in the viewmodel package and delete displayName. The screen will call queryFileName and keep its own lastPathSegment fallback inline. The view model keeps its generated-name fallback, so each caller still decides what happens on null. Making the function return a non-null name would force one fallback on both callers, which is why I keep the null.

In the screen, the OpenableColumns import goes away and the new import comes in. A test should pick a file whose provider gives a display name and check that the same name is listed and uploaded. In the test classes, the copied count helper moves up into JobTest, and the unused shown helper there goes away.